When a running clean is stopped from the remind dialog on the device controller screen, the loading spinner can stay up. This happens when the stop answer comes back before the spinner is shown. The spinner should always close once the answer arrives, whether the stop succeeds or fails, so the screen is not left blocked.

Today the right-button listener in DeviceControllerViewModel calls stopClean(resumed) first. It then dismisses the RemindDialog and only then shows the LoadingDialog. The old comment states the order. The answer handlers try to close the dialog by its tag: onStopClean on success and the error path here. If the reply is quick, the dismiss finds nothing to close, the dialog appears afterwards, and nothing ever dismisses it. The fix is to show the loading dialog before stopClean is sent, so whichever path answers finds it. The RemindDialog dismissal stays after the call. Related view models, such as DeviceInfoViewModel's unbind and info request, have the same show-after-request race and need the same reordering. A test should answer StopClean at once, on both success and failure, and assert that no LoadingDialog remains afterwards.